The expiry constant in the generic cache implementation is named MINUTES_IN_XX_HOURS, a placeholder name that hides how long entries stay valid. Readers should see the three-hour lifetime in the name itself, without having to read the doc comment or work out the arithmetic.

The cache class keeps a private static long set to 3 * 60. Its doc comment says an entry expires three hours after its last put. The expiry check compares the minutes since the stored timestamp against this constant with >=. So an entry counts as expired once 180 or more minutes have passed. If there is no stored timestamp, the last-update time is 0, the age is huge, and the entry reads as expired. The only problem is the "XX" in the name, which looks like a leftover placeholder and says nothing about the value.

I'm renaming it to MINUTES_IN_THREE_HOURS and updating its one use in the expiry check. The value and the >= comparison stay the same, so behaviour does not change. I considered switching to TimeUnit.HOURS.toMinutes(3), since the class already uses TimeUnit, but a plain rename keeps the change small. The constant is private, so no other code needs to change. If there are tests, they should still confirm that an entry at exactly 180 minutes counts as expired and one at 179 does not.